The helper that applies the stored theme is named NavHelper, although all it does is pick the dark or light style from a theme number. The name misleads anyone reading the start activity or the welcome screen. It should be renamed for what it does, with no change in behaviour.

Today MainActivity reads "Theme" from the "sharedPrefs" preferences, defaulting to 1, and passes it to NavHelper.setTheme before super.onCreate. That method only calls activity.setTheme, choosing AppTheme_Dark for 0 and AppTheme for any other value. It has nothing to do with navigation, so the class name suggests a responsibility it lacks. A pure rename to ThemeHelper, keeping the package util and the method signature, is the smallest fix. I prefer it to moving the method into MainActivity, because WelcomeFragment uses it too.

Every caller has to follow the rename: the import and the call here, and the same pair in WelcomeFragment. In both places the call must still come before super.onCreate so the style is set before any views are inflated. I should also search for other references, probably in resources or tests, since a missed one would break the build. A test should pin down that 0 gives the dark style and 1 or any other value gives the light one.